CheckFavoriteWorker has fallen out of step with the updated BaseWorker contract. The base worker's work entry point and its worker-name hook now have new names, so this class's overrides no longer line up. It should follow the current contract and keep its behaviour unchanged.

Right now CheckFavoriteWorker overrides doWork() to send the check to the server, which it always does because it has no device-user branch. It overrides getTag() to return "CheckFavoriteWorker", and onApiHandled logs through getTag() before it calls sendResponse. The base class probably now declares doWork2() and getWorkerName(). If so, the existing @Override annotations fail to compile. I would rename the overrides rather than keep the old names as wrappers, because the sibling workers, AddFavoriteWorker and the music category workers, are being renamed in the same way. Keeping every worker identical is simpler.

The log call in onApiHandled has to switch to getWorkerName(). If it still called getTag(), it would fail to compile or pick up some inherited value. The method bodies and the returned string stay the same. A test should check that the worker still reaches the server, forwards the response unchanged, and reports "CheckFavoriteWorker" as its name.